When the main screen is recreated, for example after a configuration change while the user is on the Mine tab, the tab fragments overlap. The fragment manager restores the old tab fragments, and the screen then adds a fresh one on top. More than one tab ends up visible at the same time. After recreation, the main screen should show exactly one tab fragment, with no duplicates stacked in the content area. This matters because overlapping tabs look broken and leave hidden fragments still receiving input.

Today `showTab` in `MainActivity` always takes the fragment from its `Lazy` provider and, if it is not added, adds it to `R.id.content` without a tag. It hides only `currentFragment`. On recreation the support fragment manager restores every fragment that was added before, but `currentFragment` starts out null in the new instance. So nothing gets hidden. The restored fragments keep the visibility they had when saved, and the freshly built instance is added on top. That is why several tabs can be visible at once.

I want each tab fragment to be findable after a restore. I'll add them with a tag built from the position, "main_tab_" plus the index. Before asking the provider, `showTab` looks the tag up with `findFragmentByTag` and reuses the restored instance if one exists. When `currentFragment` is null, which is the first call after creation or recreation, I walk every tab index and hide any restored tagged fragment that isn't the one being shown. This is better than removing the restored fragments and rebuilding them, because restored state is kept and no second instance is created. The null case also covers a normal first launch, where the lookups simply find nothing. The `FragmentState` show/hide callbacks stay as they are. The fifth slot, `bookStoreViewPagerFragment`, gets the same tagging. I'm not sure the injected `Lazy` providers behave well when their instance is never used, so that still needs a look.

The test builds `MainActivity`, switches to tab 3 (`MineFragment`), recreates through the controller, and idles. It then counts the visible fragments in the support fragment manager and expects exactly one, printing the fragment list if the assertion fails.